When the user leaves the app, the tab pages hosted inside the Jijiemarket home screen are never paused or destroyed. Their cleanup code never runs, so a broadcast receiver registered by the property tab stays registered. The tab pages should follow the home screen's lifecycle.

Jijiemarket embeds its tab activities through `manager`, which is probably a LocalActivityManager. Its own onPause only calls StatService, its onResume adds only a refresh of the current page, and it has no onDestroy. Nothing tells the hosted children that the host resumed, paused or went away. So PropertyActivity.onDestroy, which removes the handler callback, never runs. PropertyActivity also registers an anonymous receiver for "com.welvanix.main.PROPERTY_MSG" and never unregisters it. Fixing only the unregister inside PropertyActivity is not enough, because its onDestroy would still never be called.

So I will forward the lifecycle from the host. `manager.dispatchResume()` goes early in onResume, before the existing per-page refresh of the current item. `dispatchPause(isFinishing())` goes in onPause. A new onDestroy calls `dispatchDestroy(isFinishing())` before `super.onDestroy()`, so the children finish while the host still exists. PropertyActivity must keep its receiver in a field and unregister it in its onDestroy.

A test should drive the home controller through pause, stop and destroy. It should then check that every hosted tab reports isDestroyed, and that the receiver count for the PROPERTY_MSG intent drops by exactly one.